Tidy two spots in AliListPlayerModule where a value goes into a local variable and is used only once on the next line: the track-info array and the snapshot base64 string. Drop the needless variables so the methods read more simply, with no change in behaviour.

The track-info method converts getAliListPlayer().getMediaInfo().getTrackInfos() with JSON.toJSON, casts the result to JSONArray, stores it in jsonArray and then returns it. The snapshot handler stores ConvertUtil.convertBitmap(bitmap) in base64 and then puts it into data under "base64Data". Neither local is reused, logged or checked, so each only adds a line to read. I am inlining both. The calls and their order stay the same. The cast still happens at the return, and the base64 string is still put into data before width and height, right before CallbackUtil.onKeepAliveCallback fires "onSnapShot".

I am leaving the nearby comments as they are, because they still describe what the code does. No other code needs to change. A test would only confirm what already holds: getTrackInfos still returns the same JSONArray to the JS caller. The snapshot callback still carries base64Data, width and height.